The test host's application start mixes two different things and explains both in one class comment. One is what Android itself does: start the manifest's content providers before the application's onCreate. The other is where Robolectric differs from a phone: it leaves the process name unset and the network not marked VALIDATED. We want the start to follow Android's order, with providers first. The phone-like fixes should then be in place just before the app's own onCreate, explained where they are made. The new background tests need WorkManager to run both plain and network-constrained work under the host.

Right now HostApplication.onCreate first sets getApplicationInfo().processName to the package name. It then adds NET_CAPABILITY_VALIDATED to the active network's capabilities through the Robolectric shadows, and only after that starts every provider the package manager lists. The class comment tries to justify all of this at once. That makes the host's start read as if the process and network fixes were part of Android's own order, when they are only fixes for Robolectric.

I'll keep the provider loop first and untouched. The process name and VALIDATED setup move to after the loop, right before super.onCreate(), with their own comment. The comment says Robolectric leaves both unset, and WorkManager runs no work in another process and no network work on an unvalidated network. The class comment goes back to describing only the providers. This order is not what the code does now, and it works only as long as no provider depends on these values. Whether any provider reads the process name or the network while it starts still needs a look, for example if WorkManager is set up through a startup provider rather than in MainApplication. If one does, this order would be wrong for it.

The applied settings stay exactly the same, so the tests should pin down behaviour rather than order. BackgroundTest should see offline sync reach SUCCEEDED at the next start, with its notification. It should also see the Leitner reminder arrive after the clock moves on. Subclasses such as StartTest's UpdatedApp still call super.onCreate() and so inherit the setup unchanged.